The view-binding code for ProductAdapter's ViewHolder still looks up commentLayout, author, likeImage and like by raw integer ids, while its other fields already use R.id constants. If resources are regenerated and ids move, these lookups can fail at bind time or hit the wrong view. All lookups in this binder, and in the other comment-style holders, should refer to views by their named resource ids so bindings stay correct as the resource set changes.

Right now the binder mixes two styles. imageLayout, avatar, attitude, numberOfLike, time, commentContent and commentReply resolve through R.id names. commentLayout, author, likeImage and like pass hard-coded integers: 2131362143, 2131361957, 2131362758 and 2131362756. The comment above them says these numbers must equal the ones in the ViewHolder's annotations. That is a manual invariant that nothing enforces. Once the generated R class shifts, findRequiredViewAsType throws for a missing or mistyped view, and if a different view happens to match the type, the field binds to it silently.

The fix is to replace each literal with the matching named id: R.id.comment_layout, R.id.author, R.id.like_image and R.id.like. The NewCommentListAdapter and CommentModel binders use these same numbers for the same fields, and I'm converting those to the same names, so the mapping is consistent. I'd rather not keep the numbers and just re-sync them, because that only postpones the next drift. The quoted field names and the expected classes (LinearLayout, TextView, ImageView) stay as they are. The comment about numeric ids no longer fits and probably should be reworded to say the ids must match the annotations by name. I still need to check which R this file imports, since one sibling binder resolves time through butterknife.R and another needed an explicit app R import added.

A test should inflate the comment row layout, bind a ProductAdapter.ViewHolder, and assert that each of these four fields is non-null and is the view carrying the expected id.